The camera model's accessor names don't match the data they return. The thumbnail URL comes from a "description" getter and the resolution shown in camera details comes from a "price" getter. Field names should describe the real data, so screens like the project detail camera card are readable, without changing what users see.

In the project detail camera card, the first value comes from camera.getSize() and the second from camera.getPrice(), with a trailing ".0" stripped unless getKind() is 2. The thumbnail is loaded through ImageLoader from camera.getDescription(). Those values come from ObjectifBase. Its field names are shuffled relative to the columns they map to. The DAO writes the "url" column from getDescription(), "nbr_entree" from getSize() and "resolution_max" from getPrice(). So the code works, but it reads as if a price and a description were being displayed.

I'm renaming the ObjectifBase fields after their columns: inputCount, maxResolution, url, description, divers and so on. Every caller then has to switch to the matching accessor. Here that means getInputCount(), getMaxResolution() and getUrl(). I'm choosing a full rename over adding comments beside the confusing getters, because the swapped url/description pair is a trap for the next reader.

The risk is a mismatch in order. The constructor, the Parcel read and write, the cursor mapping and the DAO must all agree on the new order. Tests should cover a Parcel round trip, a cursor-to-object mapping per column, the kind-2 versus ".0"-stripping text, and the thumbnail loading from the URL. The existing comment here about "price" is probably worth a look.